The startup test only passes when it is the first launch in its JVM. The app's state outlives one test and carries into the next. Once other suites such as the city and item scene tests also launch the game, a later StartupTest run fails. It waits for the server-list request and for the title scene, and a repeat launch provides neither. The MainActivity SDK-ready flag also carries over between tests. The startup test needs to pass no matter what ran before it in the same JVM.

Today StartupTest's setUp resets DataManager and starts a LocalGameServer. The test then builds MainActivity, drives GLScreenView's surface callbacks, and awaits an "account"/"get_srv_list" request before awaiting LoginScene. That works when GameManager is fresh. On a later launch in the same JVM, GameManager.instance is already initialized. As I read it, GLScreenView then asks for no server list and queues no title scene. The await on get_srv_list probably times out, and nothing ever switches to LoginScene. Separately, MainActivity's static sdkReady field keeps whatever value the previous launch left in it.

I don't want to reset GameManager from the test, because that would mean reaching into its lifecycle. Instead I check GameManager.instance.isInitialized() in setUp and record the answer as firstLaunch. When it is not a first launch, I enqueue a SceneChangeEvent for LoginScene on EventManager.instance, which is what a first launch would queue itself. I reset sdkReady to false through reflection, since it is private and static. The new support classes for city and item scenes do the same thing, so all the launch-driven tests start from one baseline.

The get_srv_list await stays, but only when firstLaunch is true, because a repeat launch never sends that request. The LoginScene await and the Start-button flow stay the same for both cases. The test should still pin down the server-list request on a true first launch. It should also reach LoginScene and log in whichever order the suites run in. One edge case: a previous test might leave the scene state itself dirty. ItemSceneSupport clears GameManager's state field in teardown, which may be worth a look here too.